When no share URL is configured, the dynamic details screen still builds a share link from the empty or missing value. The result is a broken link beginning "null&type=dynamic..." or "&type=dynamic...". When the config is missing, the screen should build no share link at all, rather than offer users a malformed one.

Right now, once `viewModel.dynamicId` is set, the screen always assigns `shareUrl` from string interpolation of `shareUrlConfig` plus "&type=dynamic&id=" and the dynamic's id. Logged-in users also get "&uid=" appended. Interpolation turns a null config into the literal "null" and an empty one into nothing, so either case yields a malformed link. The comment above this code already notes that it assumes the config holds a query string.

I'll wrap the whole assignment, uid suffix included, in an `isNullOrEmpty` check on `shareUrlConfig`. `shareUrl` then keeps whatever it held before. I still need to check its initial value and how the share action treats a missing link. Falling back to some default base would mean inventing a host, so I'd rather skip. `bindDynamicData` and `showLoading` still run regardless. A test should confirm that a null or empty config leaves `shareUrl` unchanged, and that a real config still gets the type, id and optional uid.